The repair-module UI tests reach their shared helpers through two support classes. Opening a home tile, returning an activity result and finding a view inside a list row live on RepairSupport, while everything else lives on StartSupport. I want these tests to use StartSupport as the single helper class so that other modules' tests can reuse those helpers too.

Right now each repair test calls RepairSupport.openTile with the main activity from s.logInFromStart(), a tile key and the expected activity class. Other tests across the suite also call RepairSupport.returnResult and RepairSupport.inRow. Everything around those calls already goes through StartSupport: start, fragment, tapRow, rows, layout, awaitStarted. The split between the two classes doesn't seem to follow any real boundary. These three helpers work on any activity, intent or RecyclerView and probably don't depend on repair-specific data, so they belong next to the other generic ones.

I'll move them onto StartSupport and update every caller: PlanAndTrackingTest, VerifyTest, PendingOrderTest, GeneralAffairsTest, FastOrderTest, ReviewTest, CarryOutRepairTest and any others. Signatures and behaviour stay exactly the same. I'm not keeping a delegating RepairSupport shim, because that would leave two ways of doing the same thing. Whether anything else still needs RepairSupport, or whether it can be deleted, still needs a look. No new test is needed. The existing tests passing unchanged, with the same tiles and the same request assertions such as PlanStatus "1", is the check that nothing has shifted.